On the video music editing screen, tapping to generate the video can move on to the publish page before the first-frame cover image has been extracted. The publish page then has a missing or half-written cover. Also, if mixing the background music fails, the user is still sent to publish an output file that may not exist. If a music download fails, the failed selection lingers. The screen should wait for the cover before moving on, go to publish only when mixing succeeds, and discard a music choice whose download failed.

Right now the cover is extracted in a fire-and-forget `thread {}` that runs an RxFFmpeg command and then loads the bitmap. Meanwhile `mCoverImagePath` is assigned at once, and the comment already notes the file may not exist yet. `generateVideo` does not wait for that work. With no `mMusicBean` it calls `jumpToPublishVideoPage` straight away. With music it runs the `getChangeBgm()` command and navigates to `mEditEndVideoPath` no matter what the command returned. So a quick tap can hand the publish page a cover that does not exist yet, and a failed mix still navigates to its output.

I'll keep a reference to the cover thread in a field, `mCoverThread`, and `join()` it at the start of both branches of `generateVideo`. Joining on the main thread would freeze the UI, so the no-music branch gets the same treatment as the music branch: show loading, do the work on a background thread, then navigate through `runOnUiThread`. I prefer this to a callback or a latch because the extraction is already a plain thread and `join` is the smallest change. If the thread has already finished, the join returns at once. If it was never started, the safe call skips it. In the music branch I'll capture the result of `runCommand` and navigate only when it equals 0. For a non-zero result the loading UI is hidden and the user simply stays on the screen. That edge may need an error message later. `showLoadingUI(false)` is called from the background thread, as the existing code already does, so I should check that it marshals onto the UI thread itself.

When a download fails, `onDownloadFail` should also call `deleteMusic()` so the stale selection is cleared. Tests should check three things. A tap right after opening waits for the cover file. A mix that returns non-zero does not navigate. A failed download leaves no music selected.